On the wallet screen, consignors are asked to bind a bank card each time the screen comes back to the foreground. When a wallet refresh is still running at that moment, the bank-card check runs against the wallet info from before the refresh. A user who has just bound a card can therefore be prompted again for no reason. The check should wait until the refresh it depends on has finished, whether the refresh succeeds or fails, and then run once. When no refresh is in progress, it should still run immediately on resume.

Right now onResume calls checkBankCardOnResume unconditionally. The wallet data it probably inspects, the walletInfo field, is only replaced in onWalletInfoLoaded after refreshWalletPresenter kicks off loadWalletInfo on the WalletInfoPresenter. So if a refresh is still pending when the screen resumes, the check reads stale data. That is most likely when the user returns from a card-binding flow that triggered a reload. The cause is the ordering: the check does not know that newer data is about to arrive.

I want to defer rather than always re-check after load. The activity gets two booleans: one marks that a refresh is running, the other marks that a resume check is waiting for it. refreshWalletPresenter sets the running flag just before calling setShowLoading and loadWalletInfo, and only inside its existing presenter guard, so a null or wrong presenter never leaves the flag stuck on. In onResume, if a refresh is running I only mark the check as pending; otherwise I call it directly as before. Calling checkBankCardOnResume on every load would also fire on loads that had nothing to do with resuming, and could prompt when the user is not coming back to the screen.

The failure path matters. If loadWalletInfo fails and nothing clears the flags, the prompt never appears on that resume, and the running flag stays stuck. Later resumes would keep deferring to a success callback that may never come. So I override onFail, keep the base behaviour by calling super.onFail, clear the running flag, and run any pending check against whatever walletInfo is already held. Both callbacks clear the pending flag before calling the check, so it runs once per deferral. I still need to confirm that onFail in this view is only reached for the wallet load and not for other requests that share the presenter. If other requests also reach it, an unrelated failure would end the wait early.

Tests should cover four cases. First, resuming during a refresh does not call the check until onWalletInfoLoaded, and then calls it exactly once. Second, a failed refresh still triggers the deferred check. Third, resuming with no refresh in flight checks immediately. Fourth, a refresh that finishes with no resume in between does not call the check at all.